In the AccumulationMenu constructor, the session-accumulated radio item is copied into a local that hides the `sessionItem` field. This makes it unclear which object gets the selection state and the listener. The constructor should work on the field directly, with no change in menu behaviour.

Right now the constructor declares a local `JRadioButtonMenuItem sessionItem` that is set from `this.sessionItem`. It then selects it according to `BookmapBuilder.sessionAccumulated`, adds it to the `ButtonGroup`, attaches a `SessionAccumulatedOnListener(this, chart)`, and adds it to the popup menu. Since the local and the field are the same object, the behaviour is correct. But the shadowing is misleading. Anyone reading the listener setup, or code that later reads `this.sessionItem`, has to check that both names point to one instance. I'll drop the local and refer to `this.sessionItem` throughout. That matches how `this.chart` and `this.popupMenu` are already written. Renaming the local would keep the needless copy, so removing it is the better fix.

The field must already be initialised when the constructor body runs. It currently is, because the local reads from it. Nothing else should change: the "Chart range accumulated" item and the settings load stay as they are. A quick test should build the menu with `session_accumulated_volume` set to "1" and then "0", and check that `this.sessionItem` reflects the setting, belongs to the group, and is in the popup.